When a roaming server change returns no result, the error shows only the first time. If the user picks the same failing server again, nothing appears, because the message text is unchanged. Every failed change should surface an error, even one identical to the last. A screen that subscribes later should not re-show an old error.

Right now `mutableError` is a `MutableStateFlow("")` exposed as `StateFlow<String>`. A StateFlow conflates equal values. When a roaming change fails twice with the same message, the second assignment is the same string, so collectors get nothing. A StateFlow also always holds its last value. Any collector that subscribes later, such as after a configuration change, immediately receives the stale error and shows it again. Starting with an empty string also forces the UI to treat "" as "no error". So the error behaves like an event, but it is modeled as state.

I am switching to a `MutableSharedFlow<String>` with no replay, so late collectors see nothing old. It gets `extraBufferCapacity = 1` with `DROP_OLDEST`, so `tryEmit` from non-suspending code always succeeds and never blocks. The cost is that an event emitted while no one collects is lost, which is acceptable here. I also considered keeping the StateFlow and resetting it after consumption, but that needs a round-trip from the UI and is race-prone.

Several things have to follow from the type change. The place that sets the error must emit instead of assigning `.value`. The UI collectors probably need to drop any empty-string check. Tests should check two things: two identical failures produce two emissions, and a collector that subscribes after an error receives nothing.